Several view models and helpers size their result lists with a call to `k0_2.d0(iterable, 10)` from `mi0`. The name tells a reader nothing, so anyone looking at `TwitterAccountListViewModel` has to go find out what that helper does before they trust the list-building code. We want these call sites to use the standard Kotlin collections helper that does the same job under its readable name. The code becomes easier to review, the odd `mi0` dependency for this one purpose goes away, and the mapping behaviour stays exactly as it is.

In `TwitterAccountListViewModel`, three places build a new list from an existing iterable: `updateAccounts$lambda$1`, the save path that copies the inner `account` of each item, and `onToggleRequested$lambda$13`. Each presizes an `ArrayList` with `k0_2.d0(iterable, 10)`, then loops over the items and adds one mapped element per item. The first argument is the source iterable and the second is a fallback of 10, so this is probably the usual "collection size or default" helper. I still need to check that it returns the size for a `Collection` and 10 otherwise, and that it does nothing beyond that.

If that holds, the right replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from `kotlin.collections`. It is the same operation under a name people recognise. I prefer this to dropping presizing or writing a local helper, because it keeps initial capacity identical and leaves the loops untouched. Capacity is only a hint anyway, so the contents of `collection` and `accountList` cannot change.

In this file, `mi0.k0_2` is imported only for these calls, so its import is swapped for `kotlin.collections.CollectionsKt`. The same mechanical swap goes into the other files that use `k0_2.d0`. Where a file also uses other `mi0` classes such as `u0_2` or `j0_2`, those imports stay. One file already imports `CollectionsKt`, so there I only delete the old import. `SyleTecSelectionScreen` uses a fully qualified call instead.

Tests should pin down that each mapping keeps order and size. Updating a matching account id changes only that item, toggling applies `$event.subscribed` to every item, and an empty input yields an empty list.